In the characters filter list, entries that were shown bold as the active filter stay bold after their row is recycled and bound to a different item. Rows that do not match the active filter should always show in normal weight, so that only the matching entry stands out.

When binding a row, FilterAdapter resets the recycled holder's text view. It sets the label and the default text color. Then it calls setTypeface with the view's current typeface and style 0, meaning normal. After that, the matching entry is made bold with style 1. The reset does not work. When the current typeface is already bold, setTypeface(typeface, 0) keeps it bold, because the two-argument form only adds synthetic styling on top of the typeface passed in and cannot strip the boldness. So once a holder has shown the highlighted entry, it stays bold for every later item it binds.

I will make a fresh typeface with Typeface.create(current, 0) and pass that to the single-argument setTypeface. This keeps the font family and resolves the style to normal. That needs the android.graphics.Typeface import. The bold branch can stay as it is. A test should bind a holder as the highlighted entry, rebind it to a non-matching item, and check that the typeface is no longer bold.